PullToRefreshLayout decides whether pull-to-refresh and load-more are allowed with calls like `ViewCompat.b(recyclerView, -1)`. Those names are unclear and do not say what is being checked, which makes the scroll-edge logic and its Javadoc hard to read and review. The calls should use the readable `ViewCompat` API names, with no change in behaviour. The same cleanup is wanted across the other views that use such calls.

In `isAtTop` and `isAtBottom`, the layout asks `ViewCompat.b(recyclerView, -1)` or `ViewCompat.b(recyclerView, 1)`. On API levels below 14 it also ORs in a `getScrollY()` check: `> 0` for the top and `< 0` for the bottom. The Javadoc on the refresh override repeats the opaque `ViewCompat.b` name. The direction argument makes clear that these are vertical scrollability checks, so `ViewCompat.canScrollVertically` is the named equivalent. I'm swapping in that name and keeping the arguments, the SDK_INT branch and the scrollY clauses exactly as they are. The Javadoc gets the same name so it matches the code.

The other views get the same treatment. `HotLinearLayout` and `RankLinearLayout` use the same direction check. `PopMessageActivity` moves to `setFitsSystemWindows` and `requestApplyInsets`. `YXRoundImageView` moves to `postInvalidateOnAnimation`. `DividerDecoration` moves to `getTranslationX` and `getTranslationY`. The nearby comments in the nested-scrolling layouts still mention `ViewCompat.b`, so they probably need a look too.

A test should pin down that refresh stays blocked while the RecyclerView can scroll upward. On API levels below 14, a positive scrollY should block it as well. Load-more should follow the mirrored rule.